The trips screen's list adapter is typed in a way that doesn't match what it holds. It is declared over Integer with a ViewHolder type parameter, but its items are pairs of a cell type and a TransportTrip. As a result, the cell definer for trip rows is typed against bare TransportTrip, and the view-type mapper needs an unchecked cast. The screen should use an adapter typed by its actual item, a pair of cell type and trip, so these mismatches go away.

Today TransportTripsFragment builds a RecyclerAdapter<Integer, RecyclerView.ViewHolder>. Its items, though, are Pair<Integer, TransportTrip>, with the cell type first. The refresh path adds them that way, including a spacer pair with a null trip. The trip CellDefiner is declared over TransportTrip, which does not reflect the pair it is handed. The view-type mapper also needs an explicit (Function<Pair<Integer, ?>, Integer>) cast before Pair::getValue0 compiles. The adapter appears to be moving to a single type parameter, the item type, probably with other files changing alongside. So I retype everything here to the pair.

The adapter becomes RecyclerAdapter<Pair<Integer, TransportTrip>>. The trip CellDefiner becomes CellDefiner<Pair<Integer, TransportTrip>>. The bind lambda's tripT is then a pair, so the binding body probably needs a look to read getValue1() for the trip. The mapper can be passed Pair::getValue0 directly, since inference now works. The cast on getAdapter() in the refresh path is updated to the same type.

I keep casting rather than storing the adapter in a field. That keeps the change small, and the existing unchecked suppression stays. Spacer rows carry a null trip, so any definer for them must not touch getValue1(). Any other definers in the file need the same retyping. A test should check that the view types come from each pair's first element, and that trip rows render values from the trip in the second element.